On the integral exchange list, load-more turns off whenever a page comes back with exactly `rows` items, so a full first page hides later pages. Also, after picking a new city, the left and right lists should start again from their first page rather than an old page number.

Right now `isNextPageLeft` and `isNextPageRight` become true only when a response holds more than `rows` items. The server returns at most `rows` per page, so the normal full-page case turns load-more off. The existing comment even says a first page of exactly 10 items disables it. The fix is to treat a full page, `size() >= rows`, as a sign there may be more. I prefer that to probing the server for a next page. The catch is that when the total is an exact multiple of `rows`, one extra request comes back empty. It should then land in the else branch and turn load-more off.

Separately, `onActivityResult` sets the new city and calls `selectCountPage()`. It never resets `pageLeft` and `pageRight`, so the reload can ask for a stale page. I'll reset both to 1 first. The preferred list has the same pattern and needs the same two fixes. A test should check that a city change requests page 1, and that an exactly-full page keeps load-more on.